FileUtils.copyAsset leaks file handles when copying fails partway. If opening the destination, creating the file, or any read or write throws an IOException, the asset input stream and the output stream are never closed. Repeated failures can exhaust descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyAsset opens the asset with context.getAssets().open(srcPath), calls createNewFile on dstPath, opens a FileOutputStream, and copies through a 1024-byte buffer, writing only bytesRead bytes each pass. The two close calls come only after the loop. So an exception from createNewFile, from the FileOutputStream constructor, or from any read or write skips both closes. The method declares IOException, so callers see the error, but the streams stay open.

I'm using nested try/finally. The outer one closes fromFile as soon as the asset is open. The inner one closes toFile once it is created, and the outer one also covers the FileOutputStream constructor, so a failing constructor still closes the input. try-with-resources would be shorter, but it likely depends on the project's minimum Android API level, which I still need to check. Plain finally works everywhere. One edge case: an exception thrown by close can mask the original one, and I accept that. A test should make the output side fail, for example with an unwritable dstPath, and check that the exception still reaches the caller and the asset stream gets closed. Success should still return true with identical bytes.